CategoryResultMapper and the other coroutine lambda classes refer to continuations, the unit value and related runtime types through short, opaque names such as qk.d_2 and mk.l_2. That makes the code hard to read and hard to check against the coroutine runtime. The suspend-lambda classes should use the standard Kotlin coroutine types by their real names, and behave exactly as they do now.

CategoryResultMapper extends sk.h_2 and implements yk.p_2, both a two-argument suspend lambda shape. Its constructor, create and invoke take and return qk.d_2 values. invoke resumes with mk.l_2.a, which clearly plays the role of Unit. It is unclear what these short names mean without chasing them. In this file qk.d_2 is used the way Continuation is used, and mk.l_2.a the way Unit.INSTANCE is used. So I will spell them as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The constructor's call to super(2, continuation), the storing of the argument into categoryResult, and the cast to CategoryResult stay as they are.

I will keep sk.h_2 and yk.p_2 for now and not rename everything at once. The sibling classes (CategoryFlowLambda, RingtoneSelector, MapResultCoroutine and others) need the same substitution, and in ComputeUnlockStateCoroutine so do the CoroutineScope and CoroutineSingletons equivalents. The overridden signatures must still match the superclass, so sk.h_2's create must also accept Continuation. That needs a look. A compile check, plus a test that invoke on a CategoryResult runs invokeSuspend with the given object stored, should pin the behavior.